The merge game crashes or misbehaves in a few places. The "storage full" check throws whenever the player's storage list has no entries or more than one. A failed five-dog merge or a failed temporary-dog reward request can bring the app down instead of just showing an error, both in the merge screen helper and in the travel screen. Starting the online-time counter more than once makes minutes count several times over. Releasing the helper leaves its request subscriptions running. I want these paths to stop crashing and the online time to count once per minute.

The storage-full check in MergeLogicHelper walks mSdkUserGameInfo's storage, adds each num into storageSum inside a map, and then calls single() on the mapped list. The result is thrown away, but single() throws unless there is exactly one element. So an empty storage, or any storage with two or more entries, crashes before the comparison against space is ever reached. The sum is what matters, so I only need a terminal call that accepts any size. lastOrNull() does that and still forces the map to run. The comparison stays storageSum >= space, so reaching capacity exactly still counts as full, and an empty storage gives a sum of 0.

The Rx calls in mergeFiveDog and missXfhDog subscribe with only a success lambda. With no error consumer, an error probably ends up as an unhandled-error crash, even though doOnError has already toasted. I'll pass an explicit empty error consumer so the toast in doOnError stays the only user-facing reaction. TravelVM.mergeSuper has the same shape and needs the same empty consumer. In the five-dog path, doOnError also calls toast(it.message!!), and a Throwable can have a null message. That turns a harmless failure into a NullPointerException, so I'll toast only when a message exists.

The online-time loop does a fresh CoroutineScope(Dispatchers.Default).launch every time it is started. If the start runs twice, two loops each add 1 to userOnlineTime every minute and both refresh isNetworkAvailable. I'll keep the launched Job in a field and return early when it is already set. I'm choosing not to cancel and restart, because a restart would reset the minute delay and lose partial progress. The comment on release already says online time survives release. So I won't cancel the job there, and the timer keeps running across attachVM cycles.

release() today only nulls mMergeMainVM, and the subscriptions in mDisposableList stay alive and can fire into a detached helper. I'll dispose each entry and clear the list, and update the comment to say subscriptions are now dropped while game info, profits and online time stay. Tests should check four things. The storage check must not throw for empty or multi-entry storage and must return true when the sum equals space. An errored mergeFiveDog, including one whose Throwable has a null message, must not crash. Starting the timer twice must still advance userOnlineTime by one per minute. After release(), mDisposableList must be empty and its disposables disposed.